In the teaching video list, the follow button sometimes stays hidden for a user who should show "Follow" or "Following". When a recycled item earlier had the button hidden, scrolling leaves it invisible. The button should reliably appear whenever the follow state is known.

In the adapter's bind logic, `likeShipint` chooses what `followButton` shows. At -1 the button is set to INVISIBLE. At 0 it gets the Follow text and the `green_btn_on` background. Otherwise it gets the Following text and the `my_ctextc_text_name_bg` background. Neither of those last two branches sets visibility. RecyclerView reuses view holders, so a holder first bound at -1 keeps its button invisible when later bound to a row whose state is 0 or followed. That explains the missing button after scrolling.

The fix is to set the button VISIBLE explicitly in both the 0 branch and the followed branch, so every branch fully sets the button's state. I could instead reset visibility once before the if-chain, but setting it per branch keeps each state self-contained next to its text and background. A test should bind a holder with -1 and then rebind it with 0 and with a followed value, and check that the button is visible with the right text each time.